IILogic uses bare numbers for its debug settings: the default DebugLevel is 36, and the check that swaps the random move for prepared test data compares DebugTest against 99. Readers cannot tell what these numbers mean. The debug values should have names, so the code explains itself and stays consistent if the values change.

In the IILogic constructor, DebugLevel starts at 36. In the random-move branch, SetDataForTest(3) runs when DebugTest equals 99. The comment says what 99 does, but 36 has no explanation. The same codes are probably compared against in other places, and a bare number can drift out of sync between those places without anyone noticing. ContentData is getting the same treatment now: its out-of-range return of -1 becomes a named Const value. So I'm putting these debug codes in Const too, rather than using local fields in IILogic, so that every class draws from one shared set.

The named constants have to keep exactly 36 and 99, or behaviour changes. I also need to search the project for other literal uses of these codes, since they are probably in DebugLevel comparisons elsewhere. The argument 3 passed to SetDataForTest is a separate thing and I'm leaving it as it is. A simple test should check that setting DebugTest to the named test-data value still loads the prepared field instead of making a random move.